The WebView callback interface carries the opaque name WebViewCallback2. That name says nothing about its purpose, which is to report a URL load with the view and the URL. Give it a name that describes that role, so that ServiceWebViewClient and its callers read clearly.

ServiceWebViewClient keeps a listener typed as WebViewCallback2. In setListener, it first returns early if the PatchProxy hook handles the call. Otherwise it passes the listener through ZeusTransformUtils.wrapperContextForParams, giving it the interface class and the "jaldalix.plugin.union" tag, and casts the result back to the interface before storing it. The interface has one method, onUrlLoad(view, url). The "2" suffix only sets it apart from some sibling callback and hides that purpose. I'm renaming it to UrlLoadCallback rather than adding a second interface or a type alias, because a parallel type would leave two names for the same contract.

Inside this class, four things must change: the field type, the setListener parameter, the cast, and the class literal handed to the wrapper. The class literal matters most. If it still pointed at the old type, the wrapper could produce a proxy that fails the cast. Every other implementer and caller of the old interface probably needs the same update, and I still need to search the project for them. A test should check that a listener set through setListener is stored and receives onUrlLoad with the right view and URL.